After picking a save on the load screen, the app decides whether to open the menu by checking the game that was running before, not the one just loaded. As a result, an unusable save can still open the menu, and a good one can leave the user stuck on the list. Please make the screen judge the save it actually loaded. The screen also extends and calls support-library members with unclear one-letter names, and the shared current-game reference goes by different names on different screens. Both should be readable and consistent across the project.

Right now LadespielActivity sets its game field from MainActivity.currentGame when the activity object is constructed. In loadGame it calls resetGame on MainActivity.currentGame, replaces that static with the result of NumberFormatter.loadGame, and then tests game.finished to choose between opening MenuActivity and staying on the list. The field's own doc comment says reassigning the static does not change what the field points to. So the test reads the old instance, which was just reset, instead of the newly loaded one. That is the cause. The outcome depends on whatever resetGame leaves in finished, probably a fixed value. It has nothing to do with the save file.

The smallest fix that matches the comment above the check is to read finished from the static after the assignment. I will not rebind the field inside loadGame. Nothing else on this screen needs the new instance, and the menu activity picks up the static itself. The Log line keeps game.userTeamName next to the new name, which is handy when comparing the two. One open question still needs a look: can NumberFormatter.loadGame ever return null? If it can, the static read throws instead of keeping the screen open. The comment suggests failures come back as an instance with finished set, but I will confirm that.

At the same time I am renaming the static to seasonManager. KreditActivity reads currentGame, MenuActivity reads MainActivity.game, and TransfermarktKaufenActivity reads MainActivity.gameState. These should all be one field, and they have to move together or the project won't compile. The declaration in MainActivity and any other readers of the old names also need the rename. In each class, the doc comment that names the static should be updated to match.

The superclass android.support.v7.app.c and the builder calls with one-letter names (a, b, b()) are unclear to read. I am replacing them with AppCompatActivity and AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create().show(). The German texts and click handlers stay exactly as they are. KreditActivity gets the same treatment, including its f() action-bar calls, which become getSupportActionBar() with the matching setters. I am reading the current a() and b() overloads as message, positive and negative from their arguments and the JA/NEIN labels, so the dialogs should behave the same.

A test should load a save that is flagged unusable and check that the screen stays open and MenuActivity is not started. It should then load a good save right after a game with a different finished state and check that the menu opens. The delete dialog should still show "Dieses Spiel löschen?" with JA deleting the file and NEIN only dismissing.